Several report and process classes each keep their own private copy of the same "close this stream or statement quietly" helper. The copies differ slightly in how they log failures. I want one shared way to close a stream, a statement, or every stream in a report parameter map. That removes the duplicates and keeps behaviour consistent when a report finishes or fails.

In CatalogoEmpleadosAdmonIeproes, a private cerrarFlujos(Map) walks the map values and closes each InputStream it finds, printing the stack trace on IOException. Two finally blocks call it after the report is filled. CatalogoEmpleadosAdmon has an identical copy, and PlanillasAdmon_v2, EjecucionProcesosAdmon, envioCorreos and selsaZoNuevo have their own single-stream or single-statement variants. GeneralTools already has a static cerrar(Statement). So I widen that method to take any AutoCloseable, catch Exception, and print it. Next to it I add cerrarFlujos(Map<?, ?>), which closes each InputStream value by delegating to cerrar. I do this rather than adding a separate cerrar(InputStream) overload, so there is a single null-tolerant closing path.

In this class, both finally blocks then call GeneralTools.cerrarFlujos(map). The private method and the now-unused IOException import go away, and InputStream stays imported because other code may still use it. Logging changes from a stack trace to System.out.println, which is acceptable. A null map would still throw, as it did before. A test should check that every InputStream value in the map is closed, non-stream values are left alone, and a close failure does not stop the other streams from being closed.